When a text script is run with polish turned on at 100 %, lines that already have an audio file from an earlier live are not polished. They keep playing their old, unpolished recording. A line that does get polished stores a server address, not a local file, and the player then treats that line as not synthesised and asks for it again from its own text. As a result the polished synthesis is never heard. At 100 % every line should be polished wherever it sits in the script, play in order, and play the audio its polished synthesis returned.

In `LiveNewActivity`, when a script line is about to play, the code decides whether it is ready by looking at `session.audio.getFilePath()`. If the path is empty, or `new File(path).exists()` is false, and the script type is 2, it calls `onTimerTick` to request synthesis and retries a second later. After a line starts playing, the code prepares the next one, `(currentPosition + 1) % size`, by scheduling a `StepCompletionCallback`. It does this only when that next line's file path is empty.

That explains both symptoms. A line that kept its file from an earlier live never has an empty path, so it is never sent for polishing, even when it is marked for polish. A polished line stores the server address its synthesis returned. `File(url).exists()` is false for that address, so the ready check sends the line back through `onTimerTick`, which synthesises it again from its own plain text.

I want two small conditions changed. The ready check should accept a path starting with "http" as playable, because `MediaPlayer` can stream it. I'll add a comment saying that polished lines hold a server address. The next-line step should also run when `audio.isPolish()` is true, whether or not a file is already kept. I considered downloading the polished audio to a local file so the existing check would pass. That adds a download and cleanup path with nothing gained for playback. I also considered clearing the kept file paths before a live starts. That throws away good files for lines not marked for polish. The flag already says which lines need the work, so keying on it is the narrower fix. I expect `isPolish()` to be set from the polish percentage, so at 100 % every line carries it. I'll confirm that where the sessions are built.

Some edge cases. Wrap-around means the first line is prepared again while the last one plays. A line that already holds an http path and is still marked for polish gets polished again on each pass. That seems acceptable, but it means more synthesis calls on long lives. A local path that has gone missing still takes the old retry route, because only http paths skip the existence check. How the very first line gets its polished synthesis before anything plays still needs a look, since the next-line step only covers the lines that follow.

The test builds a text library of five lines. Each has a remark, a real temp `.wav` file, and a name taken from the MD5 of the remark plus the voice, so every line looks already synthesised. It saves a setting with script type 2, polish on and percentage "100", then starts the live. For each of five turns, it waits until the script is playing and the following line's path starts with "http". It records the player's data source, then advances the looper one minute to match the 60-second media length. After stopping, it reads the TTS records and checks three things: there are exactly five; each record's text is the polished form, with each sentence on its own line; and, reading the records in reverse, each record's path matches what played at that position.